The food list parser crashes or drops text on some XML entries. An empty field such as an empty prompt throws an exception and aborts the whole list. Long fields like method or material can come back cut short. I want every field read in full, empty fields read as empty text, and the same behaviour in the pregnancy, project and sign parsers.

Each property in FoodParserImpl is read with node.getFirstChild().getNodeValue(). That assumes every element has exactly one text child. When an element is empty, getFirstChild() returns null and the call throws a NullPointerException, so the whole parse fails. When the content is split across several child nodes, only the first fragment is kept. That happens with CDATA sections, entity references, or a parser that breaks long text into chunks, and method and material are the most likely fields to be hit. node.getTextContent() returns all descendant text joined together and returns an empty string for an empty element. That covers both cases without null checks or a loop over child nodes.

The string fields (picUrl, title, gongxiao, material, method, prompt) are fully handled by this. foodid and week still go through Integer.parseInt, so an empty or whitespace-padded value still throws, now a NumberFormatException. A test should pin down an empty element, a CDATA value and a value containing an entity. PragnantParserImpl, ProjcetParserImpl and SignParserImpl use the same pattern, so they get the same edit. getTextContent is DOM Level 3, so I still need to check the minimum platform supports it.